The dialog that opens when the link-info view is tapped is built through cryptic one-letter builder calls, so nobody can tell which is the title, message or button, or what returns the dialog. It should read plainly while still showing the title, message, OK button and tappable links.

Right now the click handler calls `c` with the title string resource, `a` with the message `s`, `c` again with `R.string.ok_upper` and a null listener, and then takes the dialog from a no-argument `c()`. The same name is used for the title, the button and the final call, told apart only by arguments, so the intent is unclear. I'm switching to `setTitle`, `setMessage`, `setPositiveButton` and `show`. The OK button keeps its null listener, so tapping it still just closes the dialog.

The last call has to be `show()`, not `create()`, even though the builder suggests either. The next line looks up `android.R.id.message` and sets a `LinkMovementMethod` on it, and that view probably only exists once the dialog is shown. A dialog that is only created could hand back null there. The same renaming is going on in the other builders, action bars and fragment transactions. A test should check that the dialog appears with its title, message and OK button, and that links in the message respond to taps.